When a feedback photo upload fails partway (for example, the request body cannot be written or reading the response code fails), the HTTP connection is never released. Failed uploads should clean up their connection just as successful ones do, so repeated failures do not leak network resources.

Right now `put` opens an `HttpURLConnection`, streams the file to it, reads the response code, and only then calls `disconnect()`. If anything before that throws, the exception skips `disconnect()` and lands in the catch block, which just logs "upload failed" and returns false. That covers `setRequestMethod`, `getOutputStream`, opening the file, writing, or `getResponseCode`. The try-with-resources closes the output and file streams but not the connection itself, so every failed attempt leaves it hanging.

I'll wrap everything after `openConnection()` in an inner try/finally that always calls `disconnect()`, and return the 2xx check from inside it. I'm keeping the outer catch as it is, so `openConnection` and URL parsing failures still log and return false, with nothing to disconnect. A test should make the write or response-code step throw and check that `disconnect()` is still called and false comes back. It should also check that a 2xx status still returns true.